In the NFL team row, the person placeholder icon only appears when a team has no image URL. It should also show while an image loads and when loading fails, so rows are never blank. Any modifier a caller passes to the row is currently ignored and should take effect.

In TeamImage, isLoading is remembered per url and starts as url == null. So for a row with a URL the flag starts false and the person icon is hidden while the image loads. onError also sets the flag to false, so a broken image leaves an empty circle. The fix is for the flag to start true for every url and for onError to keep it true. Then only onSuccess clears it and hides the icon. Keying remember on url still resets the flag to true when a row is reused with a new url.

Separately, the row's Row builds its chain from the companion Modifier instead of the modifier parameter. That parameter is probably in the signature, so caller padding or test tags are dropped. Starting the chain from modifier keeps fillMaxWidth and clickable after the caller's modifiers. Tests should check three things: the icon shows while loading and after an error, it is gone after success, and a caller test tag reaches the row.